Code across the module returns or passes a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Such lambdas, suspend bodies and pointer-input keys should use the standard `kotlin.Unit` singleton, so values match what Kotlin and Compose APIs compare against and return.

In BottomSheetContent2 the pointer modifier is built with `PointerInputModifiers.pointerInput(semanticsModifier, UnitValue.INSTANCE, handler)`. The key there is a separate local singleton, not Kotlin's `Unit`. The same `UnitValue.INSTANCE` shows up as the return value of composable lambdas, suspend functions, success callbacks and coroutine `invoke` paths in many other files. I want every one of them to use `kotlin.Unit`, so callers that expect or compare against Kotlin's `Unit` get the real object. I'm not keeping a wrapper or alias, because that would only preserve the mismatch.

In Java files this means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin files it's the bare `Unit`. Where a local is typed as `UnitValue`, such as in ResetStateAction, the declared type changes to `Unit` too. The pointerInput key only has to stay stable across recompositions, and `Unit.INSTANCE` is a singleton, so it does. Once no use is left, `UnitValue` is probably unused, but I still need to check whether other references exist before removing it. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE`.